Deserializing a JSON response in which an OrmDecimal field is explicitly null currently throws an exception, so the whole response fails to parse. A null in the payload should yield a null OrmDecimal field, letting responses with optional decimal values parse normally.

Right now OrmDecimalTypeAdapter.read calls in.nextDouble() unconditionally and wraps the result with OrmDecimal.valueOf. When the server sends a literal null for a decimal field, the reader's next token is NULL rather than a number. nextDouble() rejects that and throws, so one missing value aborts deserialization of the entire object. Unless the adapter is wrapped with nullSafe() wherever it is registered, Gson hands the null token straight to this read method, which is probably what happens here. That registration still needs a look.

I want the adapter to handle it itself. It peeks for JsonToken.NULL, consumes the token with nextNull(), and returns null. Otherwise it parses exactly as before. Consuming the token matters, because returning without it would leave the reader out of position for the next field. I'm leaving the write side alone. A test should read a JSON object whose decimal field is null and expect a null field. It should also confirm that an ordinary numeric value still parses into an OrmDecimal.